The network change receiver still calls the old WifiAdmin mirror checks, hasConnectedMirror and isMirrorSsid, which the reworked Wi-Fi API no longer uses. It needs to move to the current device-connection checks so it keeps detecting when the phone joins a mirror device's network.

When a connected network arrives, the receiver currently asks WifiAdmin.hasConnectedMirror() for a value it only logs. It then gates the 8198 wifi event on isMirrorSsid(context). Across the codebase, WifiAdmin and the Wi-Fi helpers are being reorganised. Callers elsewhere are moving to names like isZenvoNixWifiConnected, isCbs00WifiConnected, isNetworkConnected and getSsid. This receiver has to follow, or it will probably stop compiling or fall out of step with the shared logic.

My plan is a direct swap: isConnectedToDevice() for the logged flag and isKnownDeviceConnected(context) for the branch. That keeps the same shape. I still need to check that isKnownDeviceConnected matches the same SSIDs isMirrorSsid did, or posting 8198 would change meaning. I'll leave the extraInfo filtering on "unknown" and "0x" as it is, along with the log text that still says "hasConnectedMirror". A test should pin down that 8198 is posted only when a known device network is connected.